The local variable names in our style classes no longer match the rules they hold, which makes them hard to read and review. In the modern menu style, `leftContainerChecked` holds the check-box mark rule, the radio rule and the right-arrow rule. A variable named as if hovered holds a focused-state rule. Other names are generic or oddly cased, such as `arr` and `Rules`. The popover and tab pane styles have the same problem. Each variable should say which rule it holds. The styling itself must not change at all.

Today each private method in ModernMenuStyle builds one or more OuterRule objects with styleWorld.newRuleBuilder and passes each one to styleSheet.addStatement. The rules are fine. The names are the problem. In styleCheckBoxMark, styleRadioButton and styleRightArrow, the first rule is always called leftContainerChecked. That name fits none of them, and the arrow rule does not even target the left container. The second rule in the mark and radio methods is called selectedMenuItem, but it styles the mark or the radio inside a selected item, not the item. The path arrays are both just arr. styleLeftRightContainer calls its rule Rules, which is capitalised like a type and plural for one rule.

The scroll-arrow method is the most misleading. arrow_Increment_Hovered carries selectors for both the increment and the decrement arrow. arrow_Increment and arrow_DECREMENT use different casing for parallel things. In the menu item section, menuItemHovered is built with StateIdentifiers.STATE_FOCUSED, so a reader who trusts the name is wrong about which state it covers.

I want each variable to state the element it styles and end in Rule. That gives checkBoxMarkRule, selectedItemMarkRule, radioRule, selectedItemRadioRule, containerRule, rightArrowRule, scrollArrowsRule, hoveredScrollArrowsRule, incrementArrowRule, decrementArrowRule and focusedMenuItemRule. The path arrays become markPath and radioPath. One shortcut would be to hoist shared helpers or merge the mark and radio methods, since their structure matches. That changes structure, not just names, and it would make this change harder to check as purely cosmetic. So I only rename. I also leave the rule-name strings passed to newRuleBuilder alone. Those may be looked up or shown elsewhere, so changing them is a separate matter whose effects would need their own look.

The same naming drift exists in sibling style classes, so I fix them together for consistency. In PopoverStyle, ruleError holds the base "Popover" rule, not an error-only variant. It becomes popoverRule, both where it is added to the sheet and where it is passed to withParentRule and addRuleStatement for the warning inner rule. In TabPaneStyle, innerRule is actually an OuterRule. Its comment even warns "Despite its name". I rename it tabHeaderRule and rewrite the comment so it no longer needs that caveat. Every withParentRule and addRuleStatement call for the hovered, selected and disabled inner rules has to follow the new name.

For edge cases, the main risk in a rename is missing one use, and the compiler catches that for locals. The subtler risk is that a parent/child link changes by accident. That would happen if an inner rule were attached to, or named as a child of, a different rule than before. In PopoverStyle and TabPaneStyle, I check that each withParentRule argument and each addRuleStatement receiver is the same rule as before. Within ModernMenuStyle, every variable is local to its method, so reusing a name across methods never caused collisions, and the new distinct names cannot either.

Behaviour should be identical, so a test should pin down the built stylesheet and not the names. It should check that the same number of statements is added, in the same order, with the same selectors and the same constant property values. It should also check that the popover warning rule and the three tab header state rules are still children of their base rules. A snapshot of the sheet taken before and after the rename would show that nothing beyond the identifiers changed.